The teacher detail screen and its view model are out of step with the shared base libraries they build on. The service call signatures, the base view-model subscription helper, the UI-state message field and the teacher-detail helpers have all changed, so the teacher detail view model no longer compiles. It needs to be brought back in line so the teacher page builds and keeps its current behaviour.

Right now TeacherDetailViewModel passes verifyData = true to subscribeEntity on both the follow call and the teacher info call. It names the page argument of getTeacherInfo pageIndex. It calls fixTeacherDetailName as a free function taking the detail. It reads isFollow as a property, and it posts the "no more courses" toast through uiState.updateState with errorMsg. The companion changes move the activity and the list view model to getMainService(), a state field on DialogState, and renamed binding views. So the whole teacher feature is being aligned with the reworked base layer, and this view model has to follow.

I'll drop the verifyData argument, because the helper I'm matching no longer takes it. Whether data verification now happens by default inside subscribeEntity still needs a look, since an empty response might now behave differently. The page parameter becomes curr, matching getTeacherList in the list view model. The name fix becomes an extension call on the non-null detail, and it stays guarded by ChannelConfig.isCustomCommonFlag(). isFollow becomes a function call. The message argument becomes msg, and code 3 still maps to a toast in the activity.

The logic stays the same. Follow still toggles the local value. Paging stops when the first page has fewer than 30 courses, and the hasMore early return is unchanged. A test should check three things: follow flips null to true, a short first page sets hasMore to false, and a later empty page posts state 3 once with the message.